SubMarketOddsRow passes arguments to FavoriteStar and TextWithAttributes under parameter names those composables no longer use. It should call them with the current names, `playerId` and `horizontalPadding`. Then the odds row compiles again and behaves the same as other player rows.

SubMarketOddsRow shows a FavoriteStar only when `it.playerId` is not null or blank. It passes the id as `id`, with `isPlayer = true` and `swrKey = "all_players"`. Below that, it calls TextWithAttributes with `spacing = 0.dp` next to `fontSize`, `onPlayerClick` and `playerId`. Other call sites are moving TextWithAttributes from `spacing` to `horizontalPadding`, so the old names here probably no longer match the signatures. This call site would then fail to build. FavoriteStar now seems to take `playerId`, so `id` needs renaming too.

I'm renaming the named arguments and keeping their values. Switching to positional arguments would break silently if the parameter order changed, so named arguments are the better choice. The blank-id guard, the zero padding and the switched-off debug border all stay as they are. I still need to check that FavoriteStar's other parameters, `isPlayer` and `swrKey`, kept their names. The best test is that the module compiles, plus a check that the star still appears only when a player id is present.